The About screen's action bar setup calls methods with single-letter names such as a(), b() and c(false). They are unclear and probably do not match the support library's public ActionBar API. The screen should still show the action bar with the formatted about title and an up button.

Right now AndromoAboutActivity grabs the support ActionBar and, when it is not null, runs a chain of calls: a(), c(false), b(), a(true), b(true), then a(...) with the about_dialog_title string filled with app_name. The same name a means three different things depending on its argument, so a reader cannot tell what the screen is meant to look like. The intent seems to be: show the bar, turn the logo off, show the title, enable home-as-up and the home button, and set the title. I am rewriting it with show, setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The null check and the title formatting stay as they are.

AndromoActivity has the same pattern in its up-navigation setup and in its title setter, and Audio188944 builds dialogs through unclear builder fields. I am moving those to named methods such as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the ActionBar, and setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create on AlertDialog.Builder, so these files use the named API. A test should check that the About screen shows the bar with no logo, displays the formatted title, and shows a working up arrow.